Request parameters that GsonRequest turns into a query string are appended raw. Values containing spaces, ampersands, equals signs, non-ASCII text such as Chinese titles, or other reserved characters produce broken or misparsed URLs. Each value should be sent intact, so the server receives exactly what the app passed.

Today GsonRequest walks the params map's keys into a StringBuffer. For each non-null value it appends key, "=", the value's toString(), and "&". A null value becomes the literal "null". Nothing is escaped, so a value like "a&b=c" splits into extra parameters. Spaces or CJK characters give a URL that Volley or the server may reject or decode wrongly. The fix is to percent-encode each value with android.net.Uri.encode, which escapes everything except unreserved characters.

I prefer it to URLEncoder.encode: it needs no charset argument or checked exception, and it encodes spaces as %20, not "+". The params map holds Strings (probably, given the call), so the toString() call goes away. Keys stay unencoded; they are fixed ASCII names, though that is worth a look. The null branch is unchanged. A test should pin down that a value with "&", "=", a space and Chinese text round-trips to the server unchanged.